When the server's invoice-list parsing adds each parsed invoice to the result, it goes through an explicit cast to a functional interface. That cast adds nothing, and it forces an import that is used nowhere else. The code should read plainly with the same behaviour.

In the loop that parses each entry of invoicesDataJson, Invoice.parse returns a result that is consumed with voidFold. The error branch logs a warning that includes the index and total count. The success branch passes invoices::add, currently cast to Consumer<Invoice>. That cast is the only reason java.util.function.Consumer is imported. If voidFold's success parameter is a Consumer-like functional type over Invoice, the compiler infers the method reference's target type without help. That is probably the case here, since the error side is already a bare lambda. So I'll drop the cast and the import rather than, say, rewriting the fold as an if/else on the result.

The one risk is ambiguity. If voidFold is overloaded, or if it takes a generic function type, invoices::add (which returns boolean) might then match a Function-shaped overload. I still need to check voidFold's signature, and compilation will confirm it. Nothing at runtime changes. A test would be enough: parse a mixed list and assert that valid invoices are collected and invalid ones skipped.